Asking for Google Fit authorization is unreliable. Every request leaves a result listener behind, and that listener reacts to any activity result, so a result from an unrelated screen can settle a pending authorization as granted or failed. Only the sign-in result should decide the answer. Each request should be answered once, with denied, granted or failed, and nothing from an earlier request should react to later results. Separately, data source labels break when an app's label is styled text rather than a plain string. Those labels should still read as "package/Label".

Right now askUserAuthorization in AuthorizationModule registers a fresh ActivityEventListener on every call and never removes it. Its onActivityResult ignores requestCode, so any activity result reaching the React context settles that call's promise. When there is no current activity, the catch block resolves DENIED, but the listener it just registered stays attached. The present test cannot catch any of this. It starts each call through the host helper, checks only that call's own result, and makes the no-activity call last, after the other listeners are already in place.

The fix is to have the listener return early unless requestCode equals RC_SIGN_IN, and to remove itself once it handles the sign-in result. I also need to remove it in the catch path that resolves DENIED, because in that case no sign-in was ever started. To remove it I have to keep a reference to it, so the anonymous listener is stored in a local before it is added. Another option is a single module-level listener holding the pending promise. The per-call listener that cleans up after itself is a smaller change, though, and keeps the current shape of the method.

The test should call the module directly with PromiseImpl callbacks that append every answer to one shared list, across every call. A listener left over from an earlier call could then show up in that list. The test starts with no activity, with onHostResume(null), and expects only "denied". Then it resumes with the activity, asks again, and delivers an unrelated result with requestCode 1. The list must still be just "denied". Next comes the sign-in answer with RESULT_OK, which must add exactly "granted". The test also checks that the activity-recognition permission was requested. A final call answered with RESULT_CANCELED must add exactly "failed". Whether a second resolve on an already-settled PromiseImpl would be visible probably depends on PromiseImpl's own guarding. The unrelated-result step is therefore the clearest check that requestCode is honoured.

For labels, DataSourceUtil casts getApplicationLabel to String. That label is a CharSequence and can be a Spanned, which makes the cast fail. Passing the CharSequence straight to String.format gives the same "package/Label" text. The dataSourceLabels test should install the app with a SpannedString nonLocalizedLabel, so a plain String label cannot hide the problem, and still expect "$app/Tracker".